The capsule floating action button takes its default look from the generic button resources: its fill and shadow fallback colour, its default corner radius, and the alternate radius used when the system radius level is 0. Because of that, a capsule FAB with no attributes set looks like an ordinary button instead of following its own FAB values, and any change to the generic button defaults quietly restyles it. The capsule FAB should use its own default fill colour and corner radii. System-radius following and custom radii should keep working as they do now.

Right now VFabCapsuleButton reads `ButtonResources.getMainColorRes()` to build `defMainColor`. That value is the fill and shadow fallback in both branches: in night mode it goes through `resolveThemeColor`, and in day mode it is the fallback when the theme colour is missing. The default for `allRadius` comes from `getDefaultRadiusRes()`. In the system-fillet handling, `allRadius` is compared with that same default dimension, and when the radius level is 0 `getRadiusRes(context)` is applied. All of these are shared button resources, so the capsule FAB cannot have its own defaults.

My plan is to give ButtonResources accessors scoped to the capsule FAB and switch all four call sites to them. The part I have to get right is that the default passed to `typedArray.getDimension` and the value compared in the `autoRadius` check come from the same resource. If only one of them moves, `allRadius` never equals the default, and a default FAB stops following the system radius. Two things stay as they are. A custom radius that happens to equal the default pixel size is still treated as the default. Per-corner radii still inherit `allRadius`. ButtonResources is probably being split into component-specific accessors across the project, and the connect fragment's buttons move to fill-blue values in the same pass. Other users of the old names still need a look.

Tests should check four things. A capsule FAB with no radius attribute gets the capsule radius. With `autoRadius` on and the system radius level at 0, `currentRadius` is the capsule alternate radius. A custom radius is left untouched. The fill fallback colour is the FAB main colour in both day and night mode.